The friends list for a user currently shows that user's followers rather than their friends. Friends should be the accounts the user follows who are marked as friends, so the list needs to return only those and stop duplicating the followers screen.

Right now getFriends builds its query on contentSource equal to FollowUsers.getUserFollowerPath(id). It pages under the "followerRequest" key. That is the same data the followers query would return, so "friends" is just a copy of followers. Because the pager key is shared, friends and followers probably also mix paging and refresh state. The fix is to filter on the following path from getUserFollowingPath(id) and add a condition that FollowedUsersEntity_.friend is true. Friends are then the followed accounts that carry the friend flag, still ordered by timeStamp descending. I also give it its own pager key, "friendsRequest", so its state stays apart from the followers request.

I still need to check two things. First, that whatever fills the cache from the following endpoint actually sets the friend field. If it does not, this returns an empty list. Second, that the pager handles an unfamiliar request key and loads from the right remote source. A test should seed following entries with mixed friend values, plus some follower entries. It should then check that only following entries with friend true come back, newest first.